The job tests' wait-for-condition helper in AppTestEnv only drains work already queued on the main looper. Conditions that depend on a layout pass or on main-thread work scheduled a little ahead of time never come true, so those tests stall until the 10-second timeout and fail. The helper should advance main-thread time a little on each iteration, so such conditions are reached.

Right now `idleUntil` loops for up to 10 seconds, calling `shadowOf(Looper.getMainLooper()).idle()`, checking the condition, and sleeping 20 ms of real time. Under Robolectric's paused looper, `idle()` runs only messages due at the current scheduler time. Anything posted with a delay, including frame callbacks that drive layout and drawing, sits waiting because the shadow clock never moves. A real `Thread.sleep` does not advance that clock. So a condition that needs a layout pass, such as a view getting its size or becoming visible, can never succeed.

I plan to replace `idle()` with `idleFor(Duration.ofMillis(16))`. That advances the clock by one frame on each pass and runs whatever falls due. I choose a small step over `runToEndOfTasks` because a single large jump could skip over the moment the condition holds, or run far-future timeouts too early. The cost is that shadow time now moves on every iteration. A test that counts on a delayed task not having fired yet could behave differently, so I should check those tests. I also need the `java.time.Duration` import. A test should post a delayed runnable, or wait on a view's measured size, and confirm that `idleUntil` returns true.